The UI tests for search, visitors, contacts and dynamics each use their own helpers for the same actions: opening a main-screen tab, waiting, laying out a view, dragging a refresh layout, picking a dialog item and catching the next started screen. Some tests repeat these steps inline. One shared set of helpers is wanted, so that the tests stop diverging and each fix lands in a single place.

Today SearchTest leans on ContactsTestSupport for openTab and waitFor. VisitorTabTest and ContactsTabTest follow the same pattern. VisitorTabTest and ContactsTabTest also call its layOut, drag, chooseDialogItem and takeNextScreen. DynamicsTabTest has its own DynamicsHost.layOut and opens its tab inline: it clicks the radio button and polls getTabFragment until the fragment has a view. So the same helpers live in a contacts-specific class and a dynamics-specific one, and neither fits as a common home. I am sorting the helpers by what they concern. openTab and chooseDialogItem are about the main-screen flow, so they go on LoginFlow. waitFor, layOut and drag are generic view and clock helpers, so they go on MediaHost. takeNextScreen only wraps shadowOf(main).getNextStartedActivity(), so the tests can call that directly.

In SearchTest this means swapping two calls and adding the MediaHost import. The timings stay the same, including the 600 ms wait after typing, which covers the half-second search delay. Elsewhere, the DynamicsTabTest imports for MotionEvent, Looper, SystemClock and Duration probably existed for inline helpers and can go. I still need to check that ContactsTestSupport and DynamicsHost have no callers left before deleting them. The existing assertions should pass unchanged.